The push account entity's generic `id` field hides that it holds the server's account user id, and the same name is reused with different meanings across entities. Building an account and signing a push response should read clearly as using the account id.

In this enrollment service, the `AccountPushEntity` is built with `id` set from `publicKey.user.id`, and later that same `accountPush.id` is sent back as the `userHandle` in the signed response. So the field really holds the account's user identifier, yet it is called plain `id`. The device info entity has the same issue, where the value the caller supplies is a device token. The entity field is being renamed to `accountId`, so this service has to follow in both places: the constructor argument and the `userHandle` read.

This is a pure rename. The value stays `publicKey.user.id`, and the account still starts PENDING with signCount 0. Other readers of the field, along with any persistence mapping or query keyed on the column name, probably need a look as well. A test should confirm that the enrolled account's `accountId` equals the server user id and that the finish request's `userHandle` carries that same value.